The message view holders give the third Boolean of bindMessageDetails different names: isOutgoing, outgoing or isGroup. It is one value from one caller, so readers wrongly think voice and media views get the message's direction or a group flag. Every holder should use a single name that says what the value is.

In this holder and its siblings, the Boolean passed to bindMessageDetails is only handed on: to VoicePlayerView.bind, photoVideoView.bindMessage, docView.bindMessage and playerWidget.bind, and to super wherever the base bind is called. No holder decides anything from it as a direction or group flag. CallHolder even works out its own isOutgoing from senderId instead of using the parameter. The value probably signals that the message has changed, so it makes sense to call it changed. I still need to check what the base declaration and the adapter call site name it.

This is a rename only, so behaviour does not change. It must cover every override at once: AttachmentHolder, TextHolder, PhotoVideoHolder, LocationHolder, ServiceHolder, UnsupportedHolder, StickerHolder, CallHolder, ContactHolder, DocHolder and VoiceHolder. Each body must use the new name where it passes the value on. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument call would bind against the declared name, so I need to search for named uses. Existing bind tests should pass unchanged. The check that matters is that the build is clean and has no parameter-name mismatch warnings.